Fragments built on BaseRealmFragment handle their loaded data in a callback whose name says "error", even though it is where the parsed result of a successful call is stored or passed on. This misleads anyone reading or overriding it. The callback should be named for success.

In ListsFragment, fetchResult parses the body into a GetListResponse only when `!response.isFailed()`. The override then stores that first result in Realm, or does nothing if the results are null or empty. That is success handling, but the override is called onResultError, and the comment in fetchResult repeats the wrong name. The same misnaming appears in many subclasses: ClientListFragment, GetTicketFragment, EmployeeListFragment, BaseGetFragment and others.

I'll rename the method outright rather than add a success method that forwards to the old one. A forwarding method would leave two names for one hook, and the misleading one would live on. Because every override uses @Override, the base declaration probably has to be renamed at the same time or nothing compiles. LoadFragment's super call also has to follow. I still need to look at how the base dispatches the callback, so the new name matches when it actually fires. The AmazonAuthenticateFragment comment talks about error responses, so that needs a check too. A test should pin down that ListsFragment saves the GetListResponse after a successful call and leaves Realm untouched when there are no results.